We have no test for the lesson details page as a student sees it. That page shows the lesson's classes and teacher, lets the student collect the lesson, follow the teacher and share. We also have no test for a guest who taps collect, is sent to log in, and comes back. Writing that test needs a teacher with a fresh lesson and a class in it, and it needs a returning user who logs in again by SMS from the login screen. Today only the class-manager test can create classes, in its own private way. Shared setup would let the new lesson-page test and later tests reuse it.

The Users test helper today can log a user in through the full flow, and it can call server actions directly through `call`. It has no way to log a returning user back in from an arbitrary screen that holds the login form. It also cannot create a lesson or a class the way the app's screens send them. ClassManagerTest keeps a package-private static `addClass(teacher, lessonId, ...)` with a fixed cycle "1,3" and start date "2030-03-04". It finds the teacher's existing lesson through the seeded `lessons` row. A lesson-details test for a student needs a brand-new lesson with a known name, and it needs a class under it, so that the page has something to list.

I'm moving `addClass` into Users and widening it. The start date and class cycle become parameters. The method takes only the lesson id and looks up `teacheruserid` from the lessons row, so callers no longer have to pass the teacher. It now also sends "discount" "0", which the old private version did not. Names stay URL-encoded, as the new-class screen does it, so the stored classname stays encoded, and the existing ClassManagerTest assertion on the encoded name still holds. ClassManagerTest drops its copy and its URLEncoder and JSONObject imports, and calls `Users.addClass` with the same date and cycle as before.

`addLesson` finds the teacher's room by `ownerid` in `rooms`. That assumes the teacher profile flow created one. It then calls Lesson/AddLesson with a fixed piano type and returns the row by the id in the JSON answer. If the room lookup fails, it will throw rather than hide the problem.

`loginAgain` remembers the last SMS for the phone before it taps the get-code button. It then waits until a different code arrives. Without that, a code left over from the first login could be typed in too early. After submitting, it waits on `StoreUtils.isLoggedIn(screen)` rather than on some next activity, because the login screen may just finish back to the caller. The new test should pin down the whole path. A guest tapping collect lands on LoginsActivity. After logging in again, collect toggles "已收藏" and "收藏", with a matching collections row. The lesson page also shows the teacher's name and the class row "小班课_钢琴小班".